When a message arrives from a sender with no contact name, the MMS and RCS receivers keep the locale-formatted number in a variable called tmpPhoneNumber. The name hides what the value is. Readers should see at once that it holds the display-formatted number, and behaviour must not change.

In MMSReceiver, when callingName is empty, the code formats phoneNumber with PhoneNumberUtils.formatNumber for the locale's country. If that returns null, it falls back to the raw phoneNumber. It then passes the result to manager.setSMSNotification, in one argument order for band version "C03103" and swapped, with the body prefixed by " - ", for the others. The variable holding that value is named tmpPhoneNumber. That says nothing about its content and invites confusion with the raw phoneNumber beside it. I am renaming it to formattedPhoneNumber at its declaration and at both setSMSNotification calls. I keep the surrounding structure, including the empty-string initialisation, so the edit stays a pure rename.

RCSReceiver has the same block with the same name, so I rename it there too to keep the two receivers consistent. That copy assigns formatNumber's result without the fallback to phoneNumber. That difference deserves its own look rather than being folded into a rename. No test should change. Existing notification tests for both band versions ought to pass unchanged, which confirms that nothing but the name moved.